When an image is picked, the stream opened from the content resolver to decode the bitmap is never closed. This happens for every pick, whether the request is square or scaled to a width and height. Over repeated picks this can leak file descriptors or provider handles. The stream should always be released once decoding finishes, including when decoding throws, and the decoded result should stay exactly as it is today.

Right now PickImageTask builds the bitmap in one expression. It calls openInputStream on mediaResultBuilder.uri inline inside BitmapFactory.decodeStream, in both branches of the width-minus-height check. Nothing keeps a reference to that stream, so nothing can close it. On the non-square path the decoded bitmap goes straight into Bitmap.createScaledBitmap, and the stream is dropped again. So every call leaves a stream open, and so does any exception thrown during decoding or scaling.

My plan is to open the stream once into a local InputStream before the conditional. Both branches then decode from that one stream, and a try/finally closes it. I'm avoiding try-with-resources because that needs API 19, and the min SDK still needs a look. openInputStream can return null, so the finally checks for null before calling close. I'll also keep the existing conditional and the false filter flag unchanged, so the decoded output stays the same. The exact enclosing method and its exception handling still need a look too. close() can throw IOException, and I expect the surrounding code already handles that, since openInputStream throws FileNotFoundException. A test should check that the stream is closed on both the square and non-square paths, and also when decoding fails.